The union-login test confirms that a partner link leads to sign-in and then redirects back with the code and the state. It never looks at the consent page itself. Nothing checks that the partner's name shows, that the avatars are laid out, that the requested permissions are listed, or that the agreement text sits above the Authorize button. The Cancel path is not covered at all. The test should render that page the way a user sees it, keep a picture of it, press the buttons as a finger would, and confirm that Cancel closes the page.

Today signInThenAuthorize builds UnionLoginActivity with setup() only. After the sign-in success is emitted, it calls performClick on tvAuthorize right away. Without a visible window and real graphics, no view in that activity is measured or laid out. A broken layout would pass unnoticed: a zero-height avatar, an empty permission list, or buttons drawn over the agreement. performClick also skips the touch path a real tap goes through. The test only proves that the redirect intent carries host, state and code.

I'll put @GraphicsMode(NATIVE) on the test and add visible() to the activity build, as the sibling tests in HomeTabsTest, ThirdPartySignInTest and OrderTest now do. I'll use the shared Robo helpers (idleUntil, snap, tap, settle, assertEventually) alongside the existing hand-rolled looper idling. The permission list probably fills after an asynchronous load. So I wait until rvPermissions has children before I take the "union-login" snapshot, rather than asserting straight after idleMainLooper. I then pin down a few geometric facts without comparing pixels. The tvUnionLoginAppName text is "partner". ivOchamaUserAvatar has a positive height. tvAgreement's top lies above tvAuthorize's top. Stricter pixel checks would be brittle across rendering changes.

For the reject path I build a second UnionLoginActivity from the same union intent. The user is already signed in by then, so the page should go straight to consent. I settle a few frames, tap tvCancel, and wait until the activity is finishing. One thing to check: whether the second instance launches AccountActivity again. If it does, that leftover started intent doesn't affect these assertions, because no nextStarted call follows it. The redirect assertions stay as they are and still run after the Authorize tap.